A walker enemy's strike still hurts the player who jumps clear while the strike is under way. The hit should land only if the player is still within the walker's reach when the blow falls. Otherwise players are punished for dodging that visibly worked.

In the existing test the walker strikes a player standing 10 to its left at height 66 and brings hp to 25. The flaw is probably that the walker commits to damage when the strike begins, or checks only horizontal distance, so leaving its reach mid-strike does not matter. That part of the enemy code still needs a look. I plan to re-check reach against the player's current position on the frame where the damage is applied. I don't want to cancel the strike when the player leaves, because the attack animation and the walker's state flow should stay as they are.

The test should wait for the next strike to start, with frameCounter at 1. Then it moves the player straight up to y 0 at the same x. It waits until the walker's state is no longer 4, which is probably the attacking state. At that point hp must still be 25. Moving only vertically means the test proves that height is part of the reach check, not just x distance. Then the existing kill-and-debris part of the test continues.